The handler in TimerListActivity switches on msg.arg1 using bare decimal numbers: 35, 37, 138, 136 and 140. Each number is really a hex server command code, such as 35 for CMD23 and 140 for CMD8C. A comment above the switch exists only to translate them, and other comments call replies "the 140 reply" or "the 35 reply". This makes the code hard to read and easy to get wrong, and it does not match the CMDxx class names used beside it. The wanted outcome is that every case and comment names the command it handles, the same way across the activities.

Right now the viewOperator callback branches on msg.arg1 with raw integers. Case 35 reads a CMD23_ServerDelTimerResult and updates timerList for trandevice. Case 37 just reloads timerList and notifies the adapter. Cases 138 and 136 take the group id from the modify or delete reply and send a CMD8B_QueryGroupTimer. Case 140 refreshes whichever list matches isGroup. A comment carries the decimal-to-hex mapping. The single-timer delete path says the row is removed only when "the 35 reply" matches. Readers have to convert in their heads, and a wrong literal would fail silently because the switch has a default.

The shared constants class in the network package probably already holds named ARG1_xx values, since ParActivity and the other activities are moving to them in the same sweep. I will static-import MessageElementSet and replace each literal with the matching name: ARG1_23, ARG1_25, ARG1_8A, ARG1_88 and ARG1_8C. I could define local constants or add an enum instead, but either would duplicate what the shared set provides and drift from the other screens. Once the constants name the commands, the translation comment is no longer needed. I will also change the inline comments to say CMD8C and CMD23 reply, so the prose matches the case labels and the CMD classes.

Behaviour has to stay the same, so each constant must equal the literal it replaces. I still need to check in MessageElementSet that ARG1_23 is 35, ARG1_25 is 37, ARG1_8A is 138, ARG1_88 is 136 and ARG1_8C is 140. Java case labels need compile-time constants, so these must be static final primitives, or the switch will not compile. Two labels with the same value would also break the build, which at least catches that mistake early. The wildcard static import could clash with a local name, so that needs a quick check too.

No logic changes, so there is no new behaviour to test. A useful test would assert the numeric values of the constants this switch uses, so that a later edit to the constants class cannot quietly reroute replies. A simple handler-level check could also confirm that a message with arg1 equal to ARG1_8C refreshes the list in both group and single mode.